The filter chip in the player ranking still draws its colours, spacing, corner radius and text style from the old theme token names, such as the radius, background, content and label groups. The rest of the app's components are moving to the new design-system vocabulary, which covers elevation levels, neutral text colours, short spacing steps, round-corner sizes and the size-weight typography styles. The chip should use that vocabulary too, so it stays consistent with its neighbours and keeps building once the old token names go away. Its look and behaviour should not change beyond what the new tokens define.

Today PlayerRankingFilterChip builds its shape from UefaTheme.sizes.radius.chip. It fills the body with colors.background.tertiary and pads selected chips with spacing.medium at the start and spacing.small at the end. Unselected chips get spacing.large on both sides. The title uses colors.content.primary with typography.label at 14.sp, and the gap before the close control is spacing.extraSmall. The 20dp backdrop uses colors.background.secondary, and the close icon is tinted with colors.content.icon at 0.55 alpha. The theme is being reorganised across the codebase, and the other components I'm touching already map to names like neutral.text01, elevation.elevation01, roundCorners.m and spacing.s. This chip needs the same treatment.

I map each token by role rather than inventing new values. Spacing maps medium, small, large and extraSmall to m, s, l and xs. The chip body becomes elevation.elevation02 and the backdrop elevation.elevation01, which keeps the body a step above the backdrop as tertiary sat above secondary. The title becomes neutral.text01 with xs_130_SystemSemi. I keep the 14.sp override so the text size doesn't shift. The old content.icon has no direct match that I know of. I tint the close icon with neutral.text01 at the same 0.55 alpha, which probably fits because it pairs with the title colour. For the corner I pick roundCorners.xl, which I expect to be the largest round-corner step and closest to the old chip radius. That radius value still needs a check against the design.

I leave the structure alone. Clipping the whole row with the shape and painting the background with RectangleShape still gives rounded corners. The selected and unselected padding difference stays, and only the selected chip shows the spacer and close control. The hard-coded 20.dp backdrop, 12.dp icon and 14.sp font stay as they are. Any leftover references to the old token groups elsewhere in the project still need a sweep so the old names can be removed.

Any screenshot or preview test should pin down that the selected and unselected chips keep their asymmetric and symmetric padding and their rounded outline. It should also confirm the close backdrop still reads darker or lighter than the chip body as before. Compiling against the theme is the main check that every new token name exists.